Rebuilding the component tree fails whenever a component's existing node is a plain leaf rather than a container node. The code assumes every found node is a container. Refreshing the tree, or asking for a structure update on a non-container component, should work for every component type without throwing.

When a container's children are rebuilt, the model looks each child up by ID with rootNode.findNode and casts the result to ActiveTreeContainerNode. A comment admits the assumption that any existing node is a container. rebuildNode makes the same cast. findNode evidently returns an ActiveTreeBaseNode, so a leaf node found for a component ID raises a ClassCastException. That happens with a leaf child being re-added, or with rebuildNode called for a leaf. The cast serves no purpose, because the child is only re-attached with addChild and rebuildNode only sends a structure-changed notification.

I'll type both locals as ActiveTreeBaseNode and drop the cast and the stale comment. I won't add an instanceof check that skips leaves, because that would silently drop existing leaf nodes from their parent. I still need to confirm that addChild and whatever rebuildNode does after its null check accept a base node. A test should rebuild a container whose children include an already-present leaf, and should call rebuildNode on a leaf component. Neither should throw, and the leaf should be reattached under its parent.